Several fields in BowlingScene have names that say the wrong thing about what they hold, and that makes the replay and camera code hard to follow. pinsPanel is really the ball's 3D model: its depth drives the switch between the perspective and top views, and its marker is placed during replay samples. frameData holds the four theme palettes that applyPalette selects from. fadeIn and fadeOut are scratch nodes that a replay sample fills with a position and with angles. I want these fields renamed for what they hold, with behaviour unchanged. The tests that reach these fields by name must keep passing.

Right now BowlingScene has a Player2 field called pinsPanel. It is built as new Player2(8), next to the ten pins built as Player2(5). It loads tables, refreshes its marker, is positioned in showSample, and its pointA.depth is checked against -1114112 (-17.0 in 16.16) to move between mode 8 and mode 9. None of that is a panel of pins. It is the ball, and the replay tests already call the object they read "ball" when they fetch pointA from it. So I'll rename it ballModel.

frameData is a byte[4][] filled from node objects 238 to 241 and passed to setPalette on soundPlayer and stage, indexed by themeIndex. The existing comment already calls those entries palettes, so palettes is the honest name. I'll reword the comment in applyPalette so it still says themeIndex has to fall between 0 and 3, and stops calling the array frameData.

fadeIn and fadeOut are two SceneNode(2) instances created alongside mode = 8. Their only use is in showSample. There track.fillNodes writes a sample into them, then placeMarker takes the first and aimMarker takes the second, for the ball and for each pin. Nothing fades. The first node carries a position and the second carries angles, so I'll call them samplePosition and sampleAngles. In showSample the local variable named layer becomes angles to match.

I'm only renaming and not restructuring. The rest of this class is plain field access, and the tests reach into it reflectively by field name. Changing types or splitting out a ball class would widen the change with no behavioural gain. Everything keeps its current order. That includes dispose, where palettes is nulled element by element, then the pins, then ballModel. It also includes the depth comparison, which stays strict less-than for entering mode 9 and greater-or-equal for going back to 8, so the boundary value -1114112 still counts as the perspective side.

The reflective lookups are what a rename can silently break. SimsBowlingMatchTest and SimsBowlingReplayTest both fetch "pinsPanel" from the overlayScene through p.get. Those strings have to become "ballModel" in the same change, or the tests fail when they look the field up rather than at compile time. I'll also search the project for any other string or reflective reference to frameData, fadeIn, fadeOut or pinsPanel, including other classes that might touch these public fields directly. I can't assume none exist until I've looked.

For tests, the existing replay and match tests already pin the important behaviour through the new name. One reads ballModel.pointA during a strike replay. The other waits for its depth to drop below -10 << 16 while the replay rolls down the lane. Those checks cover both the renamed field and the fact that showSample still drives the ball's position from the sample nodes. Palette selection has no direct check. If one is cheap, asserting that applyPalette hands soundPlayer the palettes entry for the current theme would keep that mapping in place, but it isn't required for a pure rename.